The splash screen's remote config setup is harder to read than it needs to be. It obtains the FirebaseRemoteConfig instance into a local alias, stores it in the activity's field a few lines later, and then uses both names. One name should refer to the instance throughout, with no change in behaviour.

When the network is available, the current code gets FirebaseRemoteConfig.getInstance() into a local final variable, remoteConfig1. It builds the settings with a minimum fetch interval of 0, then assigns the local to this.remoteConfig. It calls setDefaultsAsync and setConfigSettingsAsync through the local and then calls fetchAndActivate through the field. Both names point to the same object, so nothing is wrong at runtime. The problem is readability: a reader has to confirm the alias before trusting that defaults, settings and fetch all act on one config. Assigning the field straight from getInstance() and using this.remoteConfig for every call removes the alias and the separate assignment.

Call order stays as it is: defaults, then settings, then fetchAndActivate with the RemoteConfigListener attached to this activity. The comment about the fetch possibly starting before the settings take effect still applies, because I am not changing that ordering or awaiting the tasks. The listener probably reads the field, and the field is set before the fetch exactly as now. No test change is needed beyond confirming the splash flow still fetches and routes as before.